Tapping cards in the list is broken: only the holder bound first ever responds, and it always opens the first item's detail page, whatever card the user sees. Every card should open the detail page for the item it currently shows.

Right now the bind method checks the adapter-level isFirst flag, so only the very first bind in the adapter's life sets a click listener. That listener opens firstBean, which is list.get(0). Every holder bound after that gets no listener from this adapter. Because holders are recycled, the one holder that has a listener keeps it while it displays other items, and still opens item 0. The cause is that the listener is tied to a one-time flag instead of to each bind.

I'll keep the isFirst block so firstBean is still recorded, since other code may read it. That still needs a look. I'll move setOnClickListener out of the block so every bind sets a fresh listener that opens the local bean. That bean is the same object the title and subtitle are filled from. Resetting the listener on each bind also replaces any stale listener on a recycled holder. A test should scroll so holders get rebound, tap several positions, and check that each opens its own item's detail.